The sign-in path tests show that a game's results reach its records only in a narrow way. The minesweeper test seeds a recent game so it can open the board from the home's Continue. It then jumps straight to the stats route and checks only the first variant's board. Nothing covers a player who picks a non-default variant from a game's page and then expects the result filed under that variant and ranked on the page's Leaderboard tab. Lights Out, whose variant is its board size, is not covered at all. I want these journeys tested end to end, as a user would take them.

Today `aLostMinesweeperGameShowsOnItsRecordsAndCountsInTheQuests` adds "minesweeper" to `recentRepo` and taps the last "Continue". It loses on a mine, leaves, and checks the quests. It then calls `controller(activity).navigate("stats/minesweeper")`, waits for "Sam", and then checks for "Rank #1". That proves a result lands on the first variant's board (Easy) when nothing chose a variant. It never exercises the mode dialog, and it would not catch a result uploaded under the wrong variant key. Both the records page and a later game at another difficulty would read that key.

I want the test to start from the home like a user: All games, Expand, the game's card, Play, then the variant in the dialog and Play. I'll put this in a `play` helper so minesweeper at Medium and Lights Out at 5×5 share it. Checking only the screen is not enough. I'll also ask the server directly with the player's `ApiClient`, using the same request the records page makes: `solo/leaderboard/{id}` with `variant` set to `hn.R` of the catalogue variant's options and `period=all`. The chosen variant's board should hold exactly one entry and another variant's board none. The upload is asynchronous, so I'll poll with a deadline of about ten seconds rather than assert at once. After that, tapping the page's Leaderboard tab should show "Rank #1" and not "No rank yet". I draw that view instead of the old stats screen. This also means `player` needs an `ApiClient[]` I keep, rather than a throwaway one.

Getting there through the UI has snags. The home's rows and the expanded sheet's cards lie below the first screen, so `tapInView` has to drag slowly, at most a third of the screen per drag, until the node sits above the lowest tenth. A featured card may repeat a game's name, so I search for the last node holding the label. The mode dialog is its own window, so I find its `ComposeHost` through `ShadowDialog.getLatestDialog()`. The boards and the sheet animate, so the choreographer stays paused and I step frames until the screen is laid out. I check that the node has height, not just that it exists.

Since the game now opens from its page, Leave returns to `page/minesweeper` rather than home. I have to back out twice, through `sheet/expanded` to home, before the quests' Go. The quests assertion ("1 played, 0 won") stays as it is.

For Lights Out the point is that the puzzle's win names its variant by board size, not by the screen's options, so the test has to actually win. I read the 25 lights from their accessibility descriptions ("Light on"/"Light off"). Then I solve the board over GF(2), where each tap flips its cell and its orthogonal neighbours. The 5×5 tap matrix is not full rank, so Gauss–Jordan elimination has to tolerate columns without a pivot. I leave free taps at zero and tap only pivot columns whose right-hand side is set. This works only if the dealt board is solvable, which a generated puzzle should be. I wait until every light reads off, then back out to the page and run the same records check with index 1 played and index 0 empty.

The tests should pin down four things. The played variant's board has the one result. The other variant's board is empty. The page's Leaderboard tab ranks the player first. For minesweeper, the quests still count the game as played but not won.